The 24-hour forecast strip drops an hour when one of its values can't be parsed, for example a missing wind level, so the timeline shows gaps and shifts out of order. Every hour should still appear. Separately, calling the class-name helpers on the hour view overflows the stack instead of returning the doubled name.

In the method that builds the hour items, each item's fields, including the AQI values, are filled inside a try that catches NumberFormatException. The add to arrayList sits at the end of that try. So when a parse throws, which probably happens on a null wind level, the item is silently left out and the strip loses an hour. I'll move the add to just after the enclosing block, so a parse failure only leaves some fields unset and the hour is still listed. I still need to check what that enclosing block guards, so that nothing half-built gets added that shouldn't be. The test should null mWindLevel on one hour and check that all 24 hour labels are drawn in order.

getClassNameCopy calls getClassNameEcho and throws the result away. Echo probably calls back into Copy, so the pair recurses until the stack overflows. I'll drop that unused call rather than add a guard, since the value is never read. The same pattern exists in the sibling classes and needs the same fix. Tests should assert that view.getClassNameEcho() returns "Hour24ViewHour24View".